The banner content screen cuts pages short or garbles them when the HTML contains a '#' (such as a colour value) or a '%' (such as a percentage width). Such banner content should render in full and exactly as written, with UTF-8 text intact.

Right now BannerContentActivity builds desc by prefixing STYLE to the content extra. It hands that string to WebView.loadData with a MIME type of "text/html; charset=UTF-8" and a null encoding, so the WebView treats the string as non-base64 data. The trouble with that mode is that the string goes into a data URL. A '#' there is taken as the start of a fragment, so everything after it is dropped. A '%' is read as the start of a percent-escape, so any literal percentage in the styling or text gets mangled. Since STYLE and banner HTML are likely to contain colours and percentages, this breaks real pages.

I could percent-encode the special characters by hand. Passing "base64" as the encoding is simpler and sidesteps escaping completely. I'll turn desc into UTF-8 bytes, matching the charset in the MIME type, and encode them with Base64.NO_WRAP so no line breaks end up in the data. The MIME string itself stays the same. A missing extra still yields "null" after STYLE, and I'm leaving that as it is. A test should load content with '#', '%' and non-ASCII characters and check that the whole page renders.